The About screen doesn't compile against the current framework. It imports R from a package that doesn't exist. It also reaches MyAppFramework through a getInstance() accessor the class no longer offers. The page header it adds comes from the version code instead of a header layout. The About screen should build again, show the configured title bar (or none), read its look and links from the app's configuration, and start the update check.

Right now AboutActivity imports res.R, which isn't the app's resource class. It calls MyAppFramework.getInstance() in three places. Worse, it takes pageLayoutId from getVersionCode() and inflates that number as a layout. So even once it compiles, the header would be the wrong one, or it would fail to inflate. The framework now exposes instance as a property. Header layout lives in titleBarId, which is backed by the UI config and defaults to 0. The About settings come through getApiService(), which returns an AboutConfig. WebViewActivity is moving to the same MyAppFramework.instance and titleBarId pattern, so I'll follow it rather than adding accessors just for this screen.

The fix is to import com.valtedex.phone.R, switch the three call sites to MyAppFramework.instance, and read titleBarId for the header. The existing `> 0` guard already handles the 0 default, so when no header is configured nothing is inflated into pageHeaderContainer. getApiService() should provide the colors, logo, version text and link URLs the rest of the screen uses; it's probably worth checking the ICP handling when icpNumber() is null. A test should confirm that a nonzero titleBarId inflates into pageHeaderContainer, that 0 adds nothing, and that tapping check-update calls checkUpdate with the activity.